LoginTest is unreliable. The Rong IM client stays logged in from one test to the next, so its current user ID can carry over. The personal-tab name check can also match a companion name on the home tab. The test should start each run clean and check only the personal page's own name.

The setup method clears `LoginManager.userInfo`, `LoginManager.userIsLogin` and `MainFragment.FirstInfo`, but it never touches the RongIMClient singleton. The login test waits until `RongIMClient.getInstance().getCurrentUserId()` equals "10001". A session left over from an earlier test could satisfy that wait before the login flow has done anything. I'll call `RongIMClient.getInstance().logout()` alongside the other resets so the IM state starts fresh too.

The final assertion uses `text(host.top(), R.id.tv_name)`, which probably returns the first `tv_name` found in the whole activity. The companion list on the home tab also uses `tv_name`, so a list row can be matched instead of the personal page's name. I'll scope the lookup under `R.id.dl_home` first and read that view's text, casting to TextView. I still need to confirm that `dl_home` contains the personal page's `tv_name` and none of the list's. The test should then pin down that "小蛙" appears in the personal page's own name field after the tab click.